When a file upload fails because the upload URL is malformed or an I/O error happens while sending the file, the app only prints a stack trace. The caller's callback is never told, so the UI can wait forever with no error shown. The caller should get an error response in these cases too, so it can react and inform the user.

Inside the upload routine in FileUploader, the catch blocks for MalformedURLException and IOException only call printStackTrace. The ApiCallback<Attachment> passed in gets neither onSuccess nor onError on those paths, so any spinner or pending state in the caller probably never clears. The other branches, such as the else after the check, appear to report through the callback already. I want these exception paths to go through the same error channel the rest of the client uses.

I'll add one small helper that both catch blocks call, so the two paths can't drift apart. It builds a HATEOASLink for RestLink.UPLOAD_FILE with POST and passes createNewRestResponse with a ClientErrorResponse to callback.onError. For the error code I'll reuse the existing ClientErrorCode.GET_INPUT_STREAM_IO_EXCEPTION rather than add a new code. I'll pass e.message along, which may be null. I still need to check that ClientErrorResponse accepts a null message. A test should force each exception and check that onError is called exactly once with that code.